The banner pager adapter and the rest of the app are full of redundant casts: on findViewById results, on the page object in isViewFromObject, and on the container passed to instantiateItem and destroyItem. These add noise and lint warnings. The code should read cleanly with the same behaviour.

In BannerPagerAdapter, instantiateItem creates an ImageView, casts the ViewGroup parameter to ViewPager just to call addView, and returns the image view. destroyItem does the same cast to call removeView, and also casts the page object to ImageView. isViewFromObject casts the object to ImageView before an identity comparison. None of these casts are needed. addView and removeView already exist on ViewGroup. Reference equality does not depend on the static type. removeView takes a View, so the object only has to be cast to View. Once those casts go, the ViewPager import is unused, so I drop it. The comments about identity comparison and about paramInt being below banners.length still hold.

The same clean-up applies across the other activities, adapters and tests. There I drop the casts on findViewById, which is generic and infers the target type. Behaviour should not change. The existing pager test, which checks three pages and steps through them, should still pass with only its findViewById cast dropped and is what I'd rely on here.